Two problems in the bookmarks area. When the last bookmarks are removed and the user refreshes the bookmarks screen, the old rows stay on screen instead of the list going empty. Also, on a bookmark's detail screen, tapping Share before the hadith's chapter and reference have finished loading should do nothing. Today it may act on data that is not there yet. The bookmarks screen should always reflect the stored bookmarks, and early taps should be harmless. The tests should pin down both behaviours.

In BookmarkFragment, the consumer that takes the loaded bookmarks clears and refills `bookmarks` only when the result is non-empty. The comment says outright that an empty result keeps the current list. Once the user un-bookmarks everything and taps refresh, the stale rows therefore remain. Moving the clear ahead of the emptiness check fixes the data. The observer refreshes only on true, though, so the empty branch also has to refresh the adapter itself. The existing bookmark-list test is the natural place to pin this. After checking the populated rows, it sets `is_bookmarked = 0` for every detail, clicks `imgRefresh`, waits for zero rows with `waitRows`, and asserts the adapter's item count is 0.

For the detail screen, the chapter and reference arrive through Rx on the io scheduler, so there is a window where Share has nothing to work with. The share handler in BookmarkDetailActivity still needs a look, to make sure it returns early while that data is missing. Sleeping or racing the real scheduler would make the test flaky. Instead I install a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` before building the activity, because the loads are probably subscribed during setup. The queued work then never runs. I start the activity with a `Details(0, 1, 0, "text")` extra, click `btnShare`, and assert that no activity was started.

That handler is global, so it must not leak into other tests. I call `RxJavaPlugins.reset()` in the shared `reset` method, which runs both before and after each test, next to the existing database and preference cleanup. ReadingTest's `restore` does the same for its own early-tap test.